When a user runs an object action from a context menu (drop, rename, compile and the like), the SQL executes, but nothing else in the IDE learns that it happened. Open editors, the navigator tree and the parent's object list go stale until someone refreshes them by hand. Other parts of the IDE need to hear when an action has run, and whether it changed the object, changed its parent's list or removed the object.

Right now the controller checks for confirmation, runs the substituted SQL through DBUtil.execute on the object's connection, and returns true. That is all it does. The action definition already says what the SQL does to the tree, through getReload, getReloadParent and isRemoveFromParent, but nobody reads those flags once the SQL has run. So I'll add a static list of listeners that other code registers with. Right after execute returns, I'll notify each one: every listener gets notify, and then reload, reloadParent or removedFromParent according to the action's flags. The view code decides how to refresh itself. The controller doesn't need to know about trees or editors.

I'm using a CopyOnWriteArrayList so that a listener can register while an event is being delivered. The listeners all share one copy of the values map as the history. It also gets the prompt answers collected in order, reading the keys "0", "1", … up to the first one that's missing. A test should check three things. Listeners are not called when the user declines the confirm dialog. A failing execute means no notification. Each flag triggers exactly its matching callback. Any view code that currently refreshes after actions probably needs a look, so that it can move over to listening instead.